The four table menus (birth table, paleontology table, study table and sulfuric tub) each carry an identical copy of the same menu code. Each one reads the block position, builds a private container, lays out the player's inventory, returns a valid state, disables shift-click, and gives back leftover items when the screen closes. Only the menu type, the number of table slots, their positions and the inventory's horizontal offset differ. I want that shared behaviour kept in one place, so a fix to item return or slot handling reaches every table, and each menu states only what makes it different.

Today every table menu extends AbstractContainerMenu directly and implements McPrehistoryModMenus.MenuAccessor. Each constructor reads a BlockPos from the FriendlyByteBuf into x, y and z. It creates a SimpleContainer sized for that table (5 for the birth table, 4 for paleontology, 1 each for the study table and sulfuric tub) and registers its own slots into a customSlots map. It then adds the three 9-slot inventory rows at y 84 plus 18 per row and the hotbar at y 142. stillValid always returns true, quickMoveStack returns ItemStack.EMPTY, and removed() places every item in the internal container back into the player's inventory on the server. getSlots hands out an unmodifiable view of the map. All of this is copied word for word across the four classes.

There is no bug to chase; the copies are the problem. Any change to how leftovers are returned, or to stillValid or shift-click, has to be made four times and can silently drift. The real differences are small: the menu type, the container size, the table slot coordinates, and the x origin of the player inventory, which is 70 for the birth and paleontology tables and 8 for the study table and sulfuric tub. The y values are the same everywhere.

I'll pull the shared code into an abstract TableGUIMenu in the same package. Its constructor takes the menu type, id, Inventory, extra data, slot count and inventory x offset. A small addTableSlot(index, x, y) helper creates the slot on the internal container and records it in the map. I prefer a base class over a static helper because the fields world, entity, x, y, z and the overridden methods all belong to the menu. Screens and procedures probably reach those public fields, so they should stay public with the same names on the base class. I'll keep a short comment on each subclass saying what each table slot is for, since that is the only thing left to read there.

The main edge case is slot order. Table slots are now added after the superclass constructor runs. If the base constructor adds the player inventory right away, the table slots move from the front of the menu's slot list to the end. Client and server build the same class, so syncing stays consistent. Lookups through getSlots by table index are unaffected. Anything that addresses slots by their absolute menu index still needs a look. The registrations in McPrehistoryModMenus probably need no change, since the constructor signatures stay the same.

A test should open each of the four tables and check that the table slots and player slots sit at the same screen positions as before. It should place items in every table slot, close the screen, and confirm that all of them come back to the player. It should also confirm that getSlots returns keys 0 to n-1 and that shift-click still moves nothing.